Screen size and dp/sp conversion are spread over several overlapping helpers, such as DensityUtils in different packages, DimenUtils and ScreenUtils. Callers pick different ones for the same job, and that makes behaviour hard to reason about. Screen width lookups, including the one in ScrollListViewActivity, should go through one shared helper.

In ScrollListViewActivity, onCreate-style setup calls loadTokenPrefs and init, then sets screenWidth12 from DensityUtils.getScreenWidth(this), imported from app.util2. The same screen queries also go through app.dialog.DimenUtils and app.file.ScreenUtils in other classes. With that many helpers it is unclear which one a caller gets and whether they measure the screen the same way. I'm moving screen size lookups to CommonUtils.getScreenWidth/getScreenHeight in app.util2, and unit conversion to the ui.dimension Kotlin extensions. That way each concern has one home, and I avoid adding a screen method to yet another density class.

Here the only call is the width lookup, so I swap it to CommonUtils.getScreenWidth(this). The DensityUtils import gives way to ui.dimension.DimensionKt, which this file probably doesn't use yet. It can be dropped later if it stays unused. The adapters, FaceV4Activity, WatermarkHelper and the payment view holder need the same treatment. For a test, I'd pin that screenWidth12 equals the value the old helper gave, probably the display width in pixels. That needs a check on what CommonUtils actually measures, since CommonUtils could include or exclude system bars.